The about/help screen only knows two of the entries that open it. Choosing the official-website entry loads no page, and the terms page does not open when it is requested under the spelling "tv_setvice". The pages also load over plain http. Every entry should open its own page over https.

Right now init() picks the url from the conversion string. "rl_help" maps to the help page and "tv_service" maps to the terms page, both on http. Any other value leaves url unset, so the WebView probably opens nothing useful. At least one caller seems to send "tv_setvice", and it is unclear whether that spelling is deliberate. Renaming it in every caller would touch more code and could miss one, so I accept both spellings for the terms page. I also add a branch for the website entry that points at its own page on a different port. All three urls move to https.

Every page here is remote, so the WebView has no reason to reach local files. I turn off setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and leave JavaScript on. Unknown conversion values still get no url, as before. A test should check that each conversion value loads the expected https address and that the three file-access settings read false.